FeedbackEmailListener holds its dialog as a type named `b_2`, whose meaning is unclear to anyone reading it. The code should refer to the real AppCompat AlertDialog, matching the other listeners and callbacks being moved to readable library types. This keeps the code understandable and type-consistent.

Right now FeedbackEmailListener imports `androidx.appcompat.app.b_2`. It types both its `alert` field and its constructor parameter with it, next to the `MainActivity` reference. The name says nothing about what the object is. FeedbackClickListener casts its target to the same `b_2` and calls `dismiss()` on it, so it is clearly the AppCompat AlertDialog. That file is being switched to `AlertDialog`. The other camera, capture and video classes are moving to `ImageCapture`, `CameraControl`, `Recording` and so on in the same way.

The fix here is narrow. I swap the import and retype the field and constructor parameter as `AlertDialog`, and leave the assignments and the rest of the class alone. I still need to check every place that constructs FeedbackEmailListener, probably where MainActivity builds the feedback dialog. Those callers must pass an `AlertDialog` rather than a `b_2`, or the build breaks. No behaviour should change. A reasonable check is that the project compiles, and that the feedback click still dismisses the same dialog and reaches MainActivity.